Several chat room interactions do nothing today because the chat room screen offers no way to receive them. Removing your own reaction in the reactions sheet, tapping the reaction button, picking a GIF, opening a link preview and jumping to a replied-to message all need the chat room to respond. Adding an option to a poll never reaches the room either, since the add-option dialog cannot recognise the room as its receiver. The room should refresh the affected message or header, log reaction removals, open links, navigate to messages and accept new poll options. Opening poll results must keep working.

The chat room fragment, LanvofenDetailFragment, implements LanvofenDetailAdapterListener, VoiceNoteInterface, ChatroomCallbacks and DialogListener, and nothing else. The add-option dialog reads its listener with `parentFragment as? AddPollOptionListener`, so when the room hosts that dialog the cast fails, the listener stays null and a typed option has nowhere to go. The fix here is to add AddPollOptionListener to the fragment's supertypes. The interface has no members, so nothing else has to be implemented for the cast to succeed.

The reactions sheet, the reaction button, the GIF picker and link previews (realtimeui ClickDispatcher kinds 11, 14, 19, 20, 21) call into the room through methods it does not have. I am adding them as thin entry points that pass work to what the fragment already does. onReactionClicked forwards to showReactionPicker, scrollToAnswer forwards to navigateToReply, isActionAllowed returns the inverse of isActionRestricted, and openLink starts an ACTION_VIEW intent for the URL. I am not duplicating any logic in these methods, because restriction checks and navigation to a reply already exist.

For the reaction updates I only need the affected row to be rebound. updateConversationReaction finds the first LanvofenAnswerViewData whose id matches the conversation. updateChatroomReaction finds the LanvofenViewData whose id is getChatroomId(). Each calls notifyItemChanged on that position. indexOfFirst returns -1 when the message is not in the loaded page, which can happen when it scrolled out of the window that is loaded, so I guard with `index >= 0` and simply do nothing in that case. Both methods take the reaction string, but the rebind reads the row from the adapter's items. This means the item data must already carry the new reaction by the time these are called, and I still need to check that the callers update it first. The same applies to openLink's answer and source and to isActionAllowed's item: they are accepted so the signatures match the callers, but this code does not use them.

trackReactionRemoved sends a "Reaction removed" event through Analytics.logger with conversation_id, chatroom_id and community_id as pairs. The community id may be null, so the logger has to accept a null value in a pair, and I should confirm it does.

Poll results: the PollResultFragment import goes away, and openPollResults puts the extras under the literal key "ARG_POLL_RESULT_EXTRAS" instead of the fragment's constant. That keeps this file from depending on the old fragment, since the result tabs are now built by PollResultTabAdapter with PollResultFragment2. The risk is the key drifting. PollResultsActivity, or whatever it hosts, must read the same string, and that still needs a look. New imports for AddPollOptionListener and Analytics come in at the same time.

Tests should pin down a few things. The fragment must pass the `as? AddPollOptionListener` check when it is the dialog's parent. updateConversationReaction should notify exactly the matching position and do nothing for an unknown id, and updateChatroomReaction should do the same for the room header. isActionAllowed must mirror isActionRestricted. trackReactionRemoved should emit its event with all three keys, including a null community. openPollResults should produce an intent for PollResultsActivity whose extras under "ARG_POLL_RESULT_EXTRAS" are the passed PollResultExtras.